The composable layout code in the chat detail text field reads the composer's composite key hash through a bare field named `T`. Nobody can tell what that value is from the name. The read should say plainly that it takes the composite key hash, in line with the other composables now being cleaned up.

In this layout block of `ChatDetailTextFieldKt`, I compute `hashCode` by calling `Long.hashCode` on `startRestartGroup.T`. Nearby calls already use readable names, such as `getCurrentCompositionLocalMap()`. That leaves `T` as an unexplained field access in the middle of them. The related composables, including `BottomSheetDragHandleKt`, `CommunityErrorScreen` and `CommunityNoDataComposables`, are switching this same read to `getCompositeKeyHashCode()`. So this file should use the same accessor, and the node-emission code stays consistent across the codebase.

This is a rename of the read only. `hashCode` is still `Long.hashCode` of the same composite key. Whatever later writes the key hash into the node gets the same value, so behaviour should not change. I am only touching this one access in this hunk. Other obscure composer calls in the file probably need a look too, but I keep them separate here. A test would pin down that the composable still builds its node and sets the key hash correctly on both first composition and recomposition.